The speed/position watermark setting has two presenters that implement different interfaces with different method names, setWatermarkSwitch and setSpeedWatermark. The settings activity can't treat them interchangeably. Both presenters should satisfy one shared watermark contract with a single method name, so the page can drive either device type the same way.

Right now SpeedPositionWatermarkPresenter2 implements controller.SpeedPositionWatermarkController and exposes setWatermarkSwitch(String). It converts the string with CalveRelUtils.toSwitchState into the onoff boolean for the protobuf menu-set request and keeps the original string for the activity callback. Its sibling SpeedPositionWatermarkPresenter implements contract.SpeedWatermarkCallback with setSpeedWatermark, so one operation has two shapes. The settings package is moving to per-page interfaces under contract, and this page gets SpeedWatermarkContract with setWatermark(String). I'm pointing both presenters at it rather than keeping the controller interface and adapting. Two interfaces for one page is exactly the mismatch I want gone.

The body stays as it is: the same string-to-boolean conversion and the same request. Only the interface and method name change. Callers in SettingSpeedPositionWatermarkActivity probably still call the old names and need updating. The old controller interface may be left unused. A test should check that setWatermark on either presenter still sends the same onoff value for a given string.